The discover page fragment is out of step with the rest of the app. It still imports the old support-library RecyclerView classes. It fetches the banner, knowledge-course and hot-review lists through the old RestClient entry points, whose untyped callbacks hand back an Object that has to be cast. It also calls adapter methods with unclear one-letter names and uses banner listener and binder types that no longer match the widget. The page should build against androidx and the typed REST API the other screens use, and keep its current behaviour, so that wrong result types surface at the callback rather than later in rendering.

Today the fragment makes three requests through RestClient.getInstance(getContext()): getBannerList, getKnowledgeClassList and getHotReviewList. Each passes a BaseReq and an untyped RestCallback whose success(Object) casts the result to a List of the expected bean. The banner case even carries a comment explaining the weakness. The cast only checks for a List, so a wrong element type fails later, inside showBanner. The knowledge and hot-review paths then reset their adapters with k(), and the hot path fills its adapter with a(hotList). It is unclear what those names mean from reading them. The imports still point at android.support.v7.widget for LinearLayoutManager and RecyclerView.

The sibling physician screens are moving to RestUtil.getZcbPointApi(context), which takes a parameterised RestCallback<T> and overrides success(T). RestUtil is already imported here, so I'll use the same style rather than keep a local wrapper around RestClient. The banner call becomes bannerList with RestCallback<List<BannerListDto>>. The knowledge call becomes getSelectKnowgle with List<KnowledgeClassBean>, and the hot-review call becomes getHotReview with List<HotReViewBean>. The banner endpoint on this API expects its own request model from the base model package, not a BaseReq, so that import comes in. The other two calls keep BaseReq. With typed callbacks the success bodies just forward the argument to showBannerList, showKnowledgeList and showHotList, and the casts and the comment about the cast go away. Whether a bad element type is now rejected earlier depends on how the API deserialises into the declared type, which I'd still want to check.

I won't keep the adapter calls as they are. k() becomes clear() and a(list) becomes addAll(list). These are the names the adapter base now offers, and they say what happens. The replace semantics must stay the same. In showKnowledgeList the backing list and adapter are cleared even when the response is null, and then filled only if knowledgeClassBeans is non-null. That leaves the section empty on a null result, as the existing comment says. In showHotList the branch that replaces data still clears first and then adds, so rows are replaced, not appended.

The banner widget's API has also moved. MyBanner.OnBannerClickListener with onBannerClick(MyBanner, int) becomes MyBanner.OnItemClickListener with onItemClick(View, int). MyBanner.BannerBinder becomes MyBanner.Adapter, and fillBannerItem keeps its signature. One subtlety is that the old click callback received the banner as a parameter named banner. The new one receives a View. I need to check that the click body only uses pos and the data lists to build its Bundle and caseid. Otherwise any reference to banner would silently bind to the fragment's field.

Other things need a look outside this file. The physician activities and fragments get the same androidx and RestUtil treatment, and one activity's lifecycle hooks are renamed to initView and initEvents. I should confirm whether BaseFragment has similar renames that affect this fragment. The BaseReq import must remain because two calls still use it. The RestClient import can probably go once nothing else here references it.

A test should pin down three things. First, a banner list flows into showBannerList, and a click at a given position builds the same Bundle as before. Second, a null knowledge response leaves the knowledge section empty. Third, a second hot-review load replaces the rows rather than doubling them.